Tapping the Health Care or Real Estate row in the sectors widget should open the company page for that sector's fund, XLV or XLRE, and show what the bundled market data says: the fund's name, its price in USD, its one-day change and a day chart made from the data file's five-minute closes. Nothing checks today that these two rows reach their funds with the right figures, so a wrong route or wrong numbers for these sectors would go unnoticed. The widget's sector rows need to be trustworthy end to end.

The ticker-link tests already open the app from a widget row's link with open(row(id, …)) and wait for expected texts with await. They cover the watchlist flow, where the page offers an add-to-watchlist title. I want the same route for the sectors widget and two of its funds, Health Care (XLV) and Real Estate (XLRE). I picked these because they are probably the newer or less common sectors, which makes them the most likely to be mapped wrongly.

I won't hard-code prices. Instead I load MarketDataBook, find each fund, and build the expected strings from it: the price with "%.2f USD", and the day change with "1D %+.2f%%" from book.change(item, "1D"), both in Locale.getDefault() to match the app's formatting. I wait on the price text first, because it only appears once the page has data. Then I check that the name and change are also present. One widget made with createWidget(SectorsReceiver.class, …) serves both funds, and each fund gets a fresh MainActivity.

For the chart, I compare item.minutes to the drawn line within 1e-3 using assertArrayEquals, and I use the fund's symbol as the failure message so a mismatch names the fund. I reuse CompanyChartsTest.line, which means that helper must not be private there. CompanyChartsTest is also gaining a per-period sector-fund test and a shared supporter() helper, since periods past a year need the supporter tier. The 1D check here shouldn't need that.